On devices set to a locale like German, the distance screen receives broken coordinates from the two-locations picker, because the formatted latitude and longitude use a decimal comma, which collides with the comma separating them. Coordinates must always use a decimal point, whatever the device language.

In TwoLocationsActivity, the distance button builds a DecimalFormat with the pattern "00.#####" and formats each latitude and longitude. The two are joined with a comma into the extras passed to DistanceActivity. That DecimalFormat takes its symbols from the default locale. Under a German locale, 5.1234567 comes out as "05,12346", so the source string becomes "05,12346,-03,5". That is no longer a single lat,lng pair, and whatever reads it downstream probably can't parse it.

I want to keep the pattern and its behaviour: at least two integer digits and up to five fraction digits. I'll hand the format DecimalFormatSymbols for Locale.US, so the separator is always a point. That is smaller than rewriting the output with String.format(Locale.US, ...) and keeps the existing examples exact. I'll also note in the pattern comment that the decimal point holds in every locale.

The test should switch the default locale to Locale.GERMANY and click the distance button again. It should then check that the source extra is still "05.12346,-03.5", and restore the previous locale in a finally block.